Tests that open a collage with preloaded media currently do it by adding entries straight into the shared static list `VideoCollageDatasource.FILEPATH_INFO` before opening the activity. That couples each test to global state, which can leak between tests and hides what the collage really starts with. I want a test to be able to say which media the collage opens with as part of opening it.

Right now the 15-seconds-and-two-videos test in `VideoClipJobTest` loops over "a.mp4" and "b.mp4", builds a `FilePathInfo` for each and pushes it into `VideoCollageDatasource.FILEPATH_INFO`. Only after that does it call `AppTestSupport.openCollage(3)`. `CellEditorJobTest.open` follows the same pattern. Seeding a static list by hand means every test has to know about that global. Whether it gets cleared between tests is something I still need to check, and ordering mistakes there would produce hard-to-read failures.

So I'll have `openCollage` take the initial `FilePathInfo` entries as extra arguments after the position. The helper can then seed the datasource itself, and each test states its starting media in one place. In this test that means building the two infos inline, with the same path, flag, 100 and 2 values as before, and passing them in. The import of `VideoCollageDatasource` is then unused and can go. `CellEditorJobTest` changes the same way. The test's assertions stay as they are: the 30000 ms long video is still refused, the third video is still refused, and a video cell can still take another. Those assertions should keep passing, which confirms the helper seeds exactly what the old code did.